The payment screen works, but its code is hard to read and risky to touch. Names like spareFlag, VF, secondPage2, thirdPage2, amountInput2, dialog2 and dialog3 say nothing about what they hold. The SIM check switches on bare numbers instead of the named SIM states, and a few spots carry pointless temporaries or repeat the same cast. Please make this code self-explanatory without changing any behaviour. That includes the account-info retry limit and the callback that reads the counter. The next person to fix a payment bug should not have to decode it first.

This is a behaviour-preserving cleanup of PayActivity, so the main risk is changing semantics by accident. Every edit must be a pure rename, a swap of a literal for an equal named constant, or the removal of a redundant local. No control flow or value should shift.

The field spareFlag is the worst name. It is reset to 0 where the activity initialises, and the user-phone query callback uses it to count retries after an account-info query fails. That callback checks activity.spareFlag++ <= 3. Because the increment happens after the comparison, values 0 through 3 call loadAccountInfo again, and from 4 on the selection is refreshed instead. I am renaming the field to accountInfoRetries. The field is package-visible and read from another class, so the callback and its explanatory comment have to change in step, or the build breaks. I will keep the post-increment and the <= 3 bound exactly as they are. A test should pin this down: four retries, then the fallback path.

In showChargeCardPage, the parameters VF, secondPage2 and thirdPage2 become flipper, layout and inputPage. Their roles are clear from use: the flipper is animated and passed to ViewFlipperPreviousListener, the inflated sub-page goes into the layout, and the input page goes to PayMethodItemClickListener. In the recharge form, amountInput2 reads R.id.EditText2 next to the main amount field and is passed to AmountSubmitClickListener. I will call it fractionInput, since it is probably the fractional part of the amount. The callers still need a look to confirm that nothing relies on that guess.

The SIM switch uses raw ints 0 through 5. TelephonyManager defines these as compile-time constants: SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. Because they are constants, they stay legal as case labels and compile to the same values. I will map each number carefully: 1 is absent, 5 is ready, and 0, 2, 3 and 4 fall through to the IMSI check. I am not reordering or merging any cases.

There are smaller simplifications too:
- In startPolling, the local bl only holds 1 == orderInfo.syncRespFlag, so I inline it into the if.
- In the SMS loop, info already holds the cast productList.get(i), so the inner bound can use info.getCount().
- In onCreateDialog, case 1004 declares progressDialog as null and assigns it on the next line, so I collapse the two.
- dialog3 becomes builder. That method already has a local named dialog, so reusing that name would clash.
- In the network-unavailable branch, dialog2 becomes dialog. I will confirm that no other variable called dialog is in scope there before settling on the name.

I considered going further, for example extracting the repeated AlertDialog setup or replacing the numeric dialog ids like 1004 and 1005 with constants. Both touch more call sites and widen the review surface. I am keeping this change to local renames and equivalents so it can be verified by reading. Beyond the retry-count test, a reasonable check is that the charge-card flow still flips pages and wires both listeners, and that each SIM state still yields the same flag as before.